In the status detail screen, the code for opening the comment screen and the code for opening the repost screen are two near-identical copies. Each checks whether the user is only a guest and shows the login dialog if so. Otherwise it starts its screen with the status id and the status text. Any fix to one copy has to be repeated in the other. The vote notification code also passes through a public method that only forwards to a private one. I want this cleaned up with no change in behaviour, so both paths stay consistent from now on.

Right now comment() and transmit() each repeat the same steps. They check Application.getInstance().isRegisted(), call showDialog(DIALOG_LOGIN) and return for guests, then build an Intent, put the status id under a screen-specific extra, put the status text under EXTRA_TRANSMIT_COMMENT_ATTACHMENT, and start the activity. Only two things differ: the target class (CommentActivity or TransmitActivity) and the key for the id (EXTRA_COMMENT_BLOGID or EXTRA_TRANSMIT_BLOGID). The attachment key is already shared.

So I'll pull the body into one private helper that takes a Class<? extends Activity> and the id extra key. That needs an android.app.Activity import. Both entry points become one-line calls, and comment() keeps its public signature for existing callers.

I could have passed a boolean or an int to pick between the two screens. Passing the class and key directly is simpler and doesn't need a second branch inside the helper. The guest check has to stay first in the helper so that guests still never reach either screen.

The vote notifications have the same kind of clutter. showSendingVoteNotification only forwards to the private showVoteNotification. I'll move the body into the public method and delete the private one. showSendingVoteSuccessNotification then calls the public method directly and still posts DELETE_VOTING_NOTIFICATION with a 3000 ms delay.

The public name stays the same, so outside callers probably need no change, though I should search for any that exist. A test should check that a guest triggers the login dialog and no activity starts. For a registered user, each path should start the right activity with the id under the right key and the text under the attachment key. The success notification should still schedule its dismissal.